The fixed assets screen can crash when an asset and a posted depreciation run happen to share the same id, because both appear in the same scrolling list. Assets and depreciation history should show side by side without clashing, whatever ids they have.

In FixedAssetsScreen, one lazy list shows the asset rows from register.rows and, below a "Depreciation posted" label, the entries from register.runs. Both items calls use the raw it.id as the key. Assets and runs are probably numbered separately, so an asset and a run can easily end up with the same id. Compose needs every key in a lazy list to be unique and throws when two items share one. That is the crash.

I considered mixing the item type into a composite key, but the simplest fix is to prefix each key with a per-type tag, "asset-" and "run-". The keys become strings that can never collide across the two groups and stay stable within each. The plain item calls for the hint and the section label have no keys, so they need no change. A test should give an asset and a run the same id and check that the screen renders both without throwing.